The account page has a "Profile" entry, but the profile screen behind it is not built yet, so a logged-in customer cannot see or change their name, email, gender or birth date in the app. The wanted outcome is a working profile page. It shows the customer's current details, including the saved gender already selected. It refuses to save an empty last name and gives a clear message ("Enter your last name"). On a good save it returns to the previous screen, and the change has to be held by the server, not only shown locally.

Right now the navigation entry for the profile route is a placeholder. ScreenLambda's kind 22 branch has the ProfileScreen import and its Content call commented out as "screen not built yet", so tapping Profile from the account page leads nowhere useful. The customer's details live in two places. The names and email belong to the storefront customer. The gender and birth date are metafields, which the backend's updateShopifyCustomerProfile mutation writes. A single storefront update can't carry all of them, so saving has to send both requests.

I plan to reuse the sign-up form instead of building a new one. It already does the field checks, such as the empty-name error, and it already shows gender and birth date when the app config enables them. For reading, a small CustomerDetailsOperation asks for the customer by access token, with the two metafields aliased as "gender" and "birthDate". Its Data keeps the raw JSON and has a metafield(alias) helper, so the screen and the test read values the same way. The form state is remembered against the loaded data, so the fields refill when the details arrive. A refusal from either server should show on the form rather than leave the page.

The test in AccountTest should check several things against the server, not against the UI. It logs in as hanako and opens Profile. It waits until the current route is CustomerProfileRoute and "Woman" is shown, which proves the saved gender loaded. It clears the last name and expects "Enter your last name". It then enters Tanaka, picks Man and saves, and expects to leave the route. Finally it queries CustomerDetailsOperation with FetchPolicy.NetworkOnly, so the cache can't hide a failed write. It asserts lastName Tanaka and gender MAN, and that birthDate is still "1990-05-20", so a save without touching the date keeps it.